The JSON adapters, LoginWithCodeErrorJsonAdapter among them, report a null top-level value through a project-local null-check helper. That helper is reached by several differently named methods, so adapters do not reject null in one consistent way. Null writes should instead fail through Kotlin's standard null-pointer throw, with the existing message kept.

When toJson gets a null value, LoginWithCodeErrorJsonAdapter calls NullChecks.fail with the message "value_ was null! Wrap in .nullSafe() to write nullable values." Other adapters and classes call the same helper as fail, reportNull, throwNullPointer, throwNpe or requireNotNull, so how null is rejected depends on which adapter runs. I am switching this call to Intrinsics.throwJavaNpe from kotlin.jvm.internal, keeping the message text exactly. Calling the Kotlin runtime directly means these adapters no longer need a private helper. This file drops the NullChecks import and imports Intrinsics in its place.

The same switch has to happen across the other adapters and Java classes that use NullChecks. ParameterizedTypes can go to Moshi's Types in the same pass. Once nothing calls NullChecks it can probably be deleted, but I still need to check for remaining callers. A test should write null through the adapter without nullSafe() and confirm it throws a NullPointerException carrying that message. A second test should confirm that wrapping the adapter in nullSafe() still writes JSON null.